The discussion and comment tests on the main screen do not behave like a user. They type into fields and press buttons by reaching straight into the view tree, even when those controls are hidden or off screen. They read every text view, including hidden and empty ones. They lay the comment list out at a fixed pixel size instead of the device's screen. The file-attach test presses a file choice that a user only sees after opening the attach menu, with no camera or picture permission granted. These tests should act only on what a real user could see and reach, on a defined screen.

Today each test finds a view by id and calls setText or performClick on it directly. That works whether or not the view is visible, laid out or covered by something else. shownComments measures and lays out only the rc_discuss_list RecyclerView at a hard-coded 1080 by 1920. Its texts helper collects the text of every TextView it finds, shown or not, empty or not. So the name "shownComments" promises more than it checks. A comment row that the screen hides would still be counted, and a send button the user cannot reach would still be clicked.

The attach test has the same weakness in a sharper form. It presses ll_attach_type_file although that choice is part of the attach options. A user only gets those options by first pressing btn_attach_comment. The test passes only because performClick ignores visibility. Opening the choices properly probably also depends on the camera, image and video permissions. So the test has to grant CAMERA plus PermissionManager.imagePermissions and videoPermissions on the application's shadow before pressing attach, then settle, then pick the file choice.

The neighbouring test files are moving to the shared User helpers: User.read, User.type, User.click and User.sees. They are meant to act as a user would, and I expect them to check that a view is shown and placed where it can be touched. I still need to confirm exactly what they check. For those checks to mean anything, views must have real positions. Robolectric's clock stands in these tests, so no frame is ever drawn and nothing gets laid out by itself. The fix is a shared laidOut that measures and lays out the view's root window at the window's own width and height, as the next frame would. I prefer that to keeping the fixed-size measure on a single list. Laying out one subtree at an invented size gives it coordinates that disagree with its parents. It also hard-codes pixels that only hold for one density. Laying out the whole window keeps every view's place consistent.

Since the window's own size now decides the layout, the screen must be pinned. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class, matching the other test classes. In DiscussJobsTest I add a small fragment overload, laidOut(page), that forwards requireView() to the shared one. Every type, click and read then goes through a freshly laid-out page. texts keeps recursing through ViewGroups. For a TextView it now returns User.read only when the view isShown and its text is not empty, and nothing otherwise. That way hidden and blank labels drop out of shownComments.

Elsewhere, the ChatJobsTest copy of laidOut goes away in favour of the shared one. The RecyclerView.row helper calls the shared function instead of its own fixed 1080 by 1920 measure. That removes the last copies of the fixed size.

The tests should still pin down the same behaviour, now through the user's path. Both replies reach the server by way of the visible field and send button. An empty comment leaves the adapter's item count unchanged, and "nice" adds exactly one row. The attached file is sent exactly once after the user opens the attach choices, picks a file and presses btn_send_attach. If a control turns out to be unreachable on this screen size, I want these tests to fail rather than quietly click it.